Weekly sales reporting misbehaves when the device or host clock is not on China time. On a UTC machine, early Friday morning in GMT+8 is still Thursday, so the Friday rule and the once-per-day rule can disagree with what the user sees. A second report the same GMT+8 Friday could also be accepted. Both checks should always use GMT+8 days. The leave history list also shows dates with the last day digit missing ("2026-12-2" for the 21st), and should show the full yyyy-MM-dd. The tests should cover both, plus leave end times on the start day.

The sales flow has two date rules with fixed messages. Outside Friday the user gets "非周五，不能上报销量！". A second upload on the same day gets "当天已经上传，不能重复提交！". Both rules probably take "today" from the default time zone of whatever JVM runs them, so on a UTC host the weekday and the day boundary shift by eight hours. Friday 03:00 GMT+8 is Thursday 19:00 UTC. Friday 09:00 GMT+8 is Friday 01:00 UTC. Under host time the first upload would be refused as not Friday, and the second, being the first on its UTC day, would be accepted. The business day is China's, so both judgments should use GMT+8 whatever the host is set to. I still need to check where those checks live and switch them to an explicit zone, not TimeZone.getDefault().

The test has to force the bad case and not depend on the machine it runs on. It saves the default zone, sets UTC, and restores the old zone in a finally block so no other test inherits it. TestClock is set to FRIDAY minus 17 hours, then minus 11 hours. The test checks that the apply button is enabled, that the first upload gives "上传成功！", and that the second upload on the same GMT+8 Friday gives the duplicate message. I reuse the apply activity for the second attempt, so the flow matches what a user would do.

The leave history adapter cut each time with subSequence(0, 9). That keeps nine characters, so "2026-12-21" became "2026-12-2". The adapter now uses 10. The existing assertion had fixed the broken output in place, so it must now expect "2026-12-21~2026-12-21  8小时". A time shorter than ten characters would still throw, and the adapter comment records that. I leave it alone here.

In the leave form test, an end of 2026-12-22 10:00 is already rejected with "开始日期不能大于或等于结束日期". I also want to pin an end at 14:00 on that same day, which must give the same rejection, before the 2026-12-23 case moves on. That records that a later hour on the same date does not satisfy the form, so any later change to the comparison shows up in the tests.